The movie list crashes when a movie's rating is non-empty but is not a valid number, such as "N/A". Such a rating should behave like a zero rating, keeping the rating label hidden, so one bad value does not take down the whole list.

In MoviesAdapter's bind logic, a non-null, non-empty rating goes straight into Float.parseFloat. The comment there even says the value must parse or parseFloat throws. So any malformed string from the data source raises a NumberFormatException while a row is being bound. Only a result strictly above zero sets the formatted "%.1f" text and makes ratingText visible. The code also parses the same string a second time for formatting.

I'll parse once into a local and catch NumberFormatException, falling back to 0.0f so the existing "> 0" check leaves the label alone. I'll then reuse that value for the format instead of parsing again. I prefer this to a regex pre-check because Float.parseFloat accepts forms a simple regex would reject, so catching its own exception is the one rule that matches it. A null or empty rating still skips this block. Tests should cover "N/A", which should not crash and should set nothing, plus "7.25", which should show "7.3", and "0" and "-1", which stay hidden. The comment needs rewording too.